The Wi-Fi and BLE competitors each hard-code the same guard timings: 1900 ms normally and 7000 ms in OnBoarding mode. These numbers are repeated for socket timeouts, the compete thread and the datagram-parse thread. The copies can drift apart, and tuning a timing means finding every literal. The two durations should be defined once and shared by both competitors, with today's timing behaviour kept exactly as it is.

In WifiCompetor the literal 1900 appears in three places and 7000 in three. During connector setup they set the broadcast and designated socket config timeouts. In _getCompeteThreadHandle they size the CompeteThreadHandle. In the datagram-parse handle getter they size the DatagramParseThreadHandle. Each time, the OnBoarding check on getThanosMode() picks 7000 and anything else gets 1900. BleCompetor repeats the same pair for its radar duration and its compete thread. Its comments even say the values "match" the thread durations, so they are meant to stay in lockstep.

I don't want a private constant in each class, because that still leaves two sources for the same number. The regular-mode guard time goes in DefCompete as GUARD_TIME_TO_RUN. The OnBoarding one goes under DefThanos.Onboarding, next to the mode it belongs to. Every site in both competitors then reads from those two names. The constants must hold 1900 and 7000 so nothing changes at runtime. BleCompetor needs an import of DefCompete. WifiCompetor probably does too, so its imports need a look. The BLE comments still quote the raw numbers. That is fine as long as they stay accurate, but they are worth re-reading.

I am keeping the control flow as it is. The socket-timeout site still calls getConfig() without a null check, while both handle getters guard against a null config. This change does not alter either behaviour. A test should check that the regular and OnBoarding paths give the same durations as before for the socket timeouts and both thread handles. It should also cover the null-config fallback in the handle getters.